The MainActivity test helpers are hard to read. They write out fully qualified java.util names inline, and they cast a view holder's itemView to View, which it already is. That leaves an android.view.View import that only exists to support the cast. I want the helpers rewritten in plain, idiomatic form with the same behaviour, so the test suite stays easy to maintain alongside the other test classes.

Right now the row helper in MainActivityTest returns java.util.List<String> and falls back to java.util.Collections.emptyList() when no view holder exists at the position. The titles helper builds a java.util.ArrayList and casts holder.itemView to View before calling findViewById. itemView is already a View, so the cast does nothing. The only reason the android.view.View import exists is that cast. This is a readability cleanup, not a fix, and the test logic has to stay exactly as it is.

I'll import ArrayList, Collections and List and use the short names, drop the redundant cast, and then remove the View import it leaves unused. In the ternary in row I'll write Collections.<String>emptyList() with an explicit type witness. That keeps the type obvious and avoids relying on target typing inside a conditional. I'm not touching titles' behaviour: it still dereferences the holder without a null check, unlike row. Adding a guard there would change what a failing test reports, and that's out of scope for this change. The same import tidy-up applies to ListPagesTest, with ViewGroup and Context. No new test is needed. The existing MainActivity tests simply have to compile and pass unchanged.